The TripService interface offers two ways to reach the same trip and smart-lock streams, and it declares fare and trip status as nullable when callers always expect a value. Trim it to a single access path per stream and make those results non-null.

Right now TripService exposes both the property tripFlow and getTripFlow(). The function only re-types the same flow as Flow<TripVO?>. It also has smartLockFailStateFlow, nullable elements, next to getSmartLockFailStateFlow(), which in TripRepositoryImpl is just that flow passed through filterNotNull(). The duplicates blur which one callers should use. The nullable getFare and getTripStatus push null checks onto every caller. I drop both functions and keep the properties, because they already carry the data.

Dropping the functions means TripRepositoryImpl loses its two overrides and its now-unused filterNotNull import. SmartLockFailStateFlowUseCase then applies filterNotNull itself, so it still emits only non-null states. Any remaining getTripFlow callers need to move to tripFlow. The getFare and getTripStatus implementations probably need a look so they never return null. The KDoc that still calls these members nullable goes stale and should be reviewed. A test should check that the use case skips null smart-lock states.